The download list code that shows or hides the reward entry no longer lines up with the names the rest of the app now uses. It refers to the list binding's reward view and to the ad view state's status under older names. It should use the current names so the reward view and its label still show or hide exactly as before.

Right now DownloadListAction sets the visibility of the binding's rewardAnimation together with rewardLabel. When it reaches the shouldShowAds branch, both become 0 (VISIBLE) or 8 (GONE) depending on shouldShowAds. In the else branch, both are set to 8. When rewarded ad sources exist, it reads the ad view state through viewState.getStatus().isReady() to choose between invoking the callback with TRUE and registering an ActionRunner listener.

I'm switching to the binding's rewardButton, a @JvmField that FragmentDownloadListBinding exposes as the same LottieAnimationView as rewardAnimation. Because it is one instance under another name, the visibility behaviour does not change. I'm choosing this over renaming rewardAnimation in the binding because other users of that property would break. For the view state I read status directly as a field. I still need to check that ViewState really exposes status as a public field, and whether other callers of getStatus() must move too. A test should pin down three things. The animation view and the label are both VISIBLE when shouldShowAds is true and both GONE when it is false. The else branch hides both. A ready status invokes the callback immediately, while a status that is not ready attaches a listener instead.